When the app's manifest metadata has no UMENG_CHANNEL entry, initialization still succeeds and quietly leaves the channel null, so a misconfigured build goes unnoticed. Init should instead report failure (return false) when that entry is missing, so the problem surfaces right away.

Right now the init code fetches the application info with GET_META_DATA. If the metadata bundle exists, it reads UMENG_CHANNEL through a null check. A bundle without the key just leaves UMENG_CHANNEL null, and init carries on as if nothing were wrong. The only local catch is for PackageManager.NameNotFoundException, which has nothing to do with a missing key.

I'll dereference the value directly and call toString on it. A missing key then throws a NullPointerException, which the NameNotFoundException handler doesn't catch, so it moves up to the outer catch. I still need to confirm that this outer catch takes general exceptions and makes init return false. An explicit null check with its own return would also work, but it would add a second failure path beside the existing one.

One edge case stays as it is: when info or info.metaData is null, the block is skipped, the channel stays unset, and this check doesn't fail init. A test should pin down two cases. Metadata without UMENG_CHANNEL makes init return false, and metadata with the key yields its string value.